The track-info listeners call helpers on Radio57109 through wrapper names like resetTrackInfo, bindTrackInfoViews and prepareTrackInfoDialog. These names do not say what the helpers actually do. The calls should use the real helpers directly so the dialog flow is honest and readable.

Right now onTrackInfo removes dialog 3 and calls resetTrackInfo. It fills the title and description fields, then calls bindTrackInfoViews and prepareTrackInfoDialog before showing dialog 2. Each wrapper on Radio57109 just forwards to another helper. resetTrackInfo goes to clearPendingTrack, bindTrackInfoViews to resetTrackInfoScroll, and prepareTrackInfoDialog to clearCurrentTask. The wrapper names hide that the last step only nulls the task and the middle one resets scroll. A reader could believe views are being bound when they are not. I'll call the underlying helpers directly, keeping the call order exactly as it is, so behaviour doesn't move.

Renaming the wrappers instead would leave two names for each helper, so I'm deleting them outright. That also removes setTimeText. So MetadataDialogListener, MetadataResetRunnable, TrackInfoCancelListener and ProgressUpdater must switch to the direct names too, or the build breaks. Any other callers still need a check. A test should confirm that dialog 2 still shows with the same fields set, including when info is null.